QueryListNewActivity passes raw integer resource IDs for its layout, title string and error image. These numbers break as soon as the resource table is regenerated, and nobody can tell which resource they mean. The activity should refer to these resources by name.

Right now getLayoutId returns a bare integer. initData fetches the title with another literal number, and the onError callback sets mIvNoData to a third literal. These only work while aapt happens to assign those exact values. If any resource is added or removed, the IDs shift, and the screen can silently load the wrong layout or text or crash with a missing-resource error. The fix is to use the generated R constants: R.layout.activity_query_list_new_2, R.string.string_0261 and R.mipmap.mipmap_00a6. I am not keeping a local table of ints, because that would still hard-code the values and go stale the same way.

This activity needs R to be imported. MileageOldActivity has to add that import, so I should check whether this file already has it. QueryVioActivity reuses the same title string, and the sibling activities need the same treatment. Nothing else should change. In particular, onError still leaves mTvError alone when the message is empty. A useful test launches the activity, checks the title text, forces an error, and checks that the error image is the expected drawable.